The commons menu interface has been renamed. What used to be MenuCallback, with onItem and isSelectable, is now MenuListener, with onItemSelected and isCheckable. The message activity's show-images menu handler still uses the old names, so it no longer compiles. It needs to follow the new interface and keep its current behaviour.

ShowImagesMenuCallback implements MenuCallback today. Its onItem checks the action id against the ids built in showSettingsMenu and calls bar.onShowImages() when the id is 29. Ids that don't match are ignored. isSelectable returns false, because the items are one-shot actions and none is shown as selected. Once the commons library moves to MenuListener, the import, the implements clause and both @Override methods stop resolving. The fix is to rename them to match: onItem becomes onItemSelected and isSelectable becomes isCheckable. The bodies stay exactly as they are.

I could keep an adapter around that bridges the old interface to the new one. That would only add indirection, and sibling classes such as MessageFragmentCallback are already switching directly, so I'll do the same here. I still need to check that every other implementor and caller of the old names, elsewhere in the project, has been updated. A test should confirm that onItemSelected(29) triggers onShowImages, that any other id does nothing, and that isCheckable returns false.